The RSS list activity base class raises compiler and lint noise, and the same patterns recur across the app's other activities and preference classes. The activity implements the loader callbacks as a raw type. Because of that, the load-finished callback takes an untyped Loader and an Object, and it has to cast the result to Cursor by hand. Support-library classes are spelled out with fully qualified names inline, and the ad container lookup carries a redundant cast. The code should be type-checked and easier to read, with no change in behaviour, so that real warnings stop getting buried.

Right now RSSActivityBase declares that it implements LoaderManager.LoaderCallbacks with no type argument. onCreateLoader already returns android.support.v4.content.Loader<Cursor>, which shows a cursor loader is really intended. onLoadFinished still takes a raw android.support.v4.content.Loader and an Object, and its first step is to cast that Object to Cursor. onLoaderReset also takes a raw Loader. The compiler can't connect the loader's result type to what these callbacks receive, so it reports raw-type and unchecked warnings. A wrong result type would also only show up at runtime, as a ClassCastException.

The cause is simply the missing type parameter on the interface. Once I declare LoaderCallbacks<Cursor>, the callbacks get their proper typed signatures. onLoadFinished becomes Loader<Cursor> and Cursor, and the manual cast goes away. onLoaderReset becomes Loader<Cursor>. The switch on loader.getId() and the swapCursor calls stay as they are: id 1 is handled and every other id is dropped. I could keep the raw interface and add @SuppressWarnings, but that would hide the warning rather than fix what it points at. The typed form is clearly what onCreateLoader already expects.

Alongside that, I'll import CursorLoader, Loader and MenuItemCompat instead of writing out their full android.support.v4 names. That affects the return in onCreateLoader and the expandActionView and collapseActionView calls in showRefreshProgress and hideRefreshProgress. I need to make sure the imported Loader and CursorLoader are the support-library ones, because the framework android.content versions would not match getSupportLoaderManager. Nothing else in the file should be using the framework Loader, but that's worth a quick check.

The (LinearLayout) cast on findViewById(R.id.contentAdLayout) in onCreate and onDelayedAdLoad can probably go too. With a recent support library or compile SDK, findViewById is generic and infers the target type. That depends on ActivityTracker.loadAd declaring a parameter type that inference can resolve, and I still need to check its signature. If loadAd took a plain View, dropping the cast would change nothing. If it takes a LinearLayout, the inferred type keeps the call valid. Once the cast is gone, the LinearLayout import isn't used anymore and can be removed.

The same cleanup belongs in the sibling classes so the warnings actually go away. RSSContentActivity needs the same LoaderCallbacks<Cursor> typing, the same imports and the same ad-layout cast removal. The findViewById casts for the SwipeRefreshLayout, the WebViewPager and the Toolbar can be dropped. The inline android.os.Bundle and PreferenceManager names in the preference classes become imports. In Rss83047, the field named themeId that actually holds the click action reads better as clickAction. In RSSContentActivity, the literal 0 passed to getSharedPreferences reads better as MODE_PRIVATE, which is the same value. In each of these I have to check that the removed imports really are unused, and that RSSContentActivity's own onLoadFinished and onLoaderReset are updated to match its new type argument, or it won't compile.

None of this should change what anyone sees. The main check is that the project compiles with fewer warnings, specifically none about raw LoaderCallbacks. A behavioural test should confirm that the list still fills from the cursor delivered for loader 1, including after a refresh. Resetting the loader should still swap in a null cursor, and the refresh menu item should still expand and collapse. Where instrumentation tests exist, they should also confirm that the ad container is still found and loaded on both the list and detail screens.